When child rows in the service usage list are scrolled and their views recycled, the dividers between each child's registered services get thicker and thicker. They should stay one consistent thin line no matter how often a row is rebound.

In the bind path of ServiceClassUsingAdapter, each time a child row is bound, the nested recyclerViewService gets a fresh DividerItemDecoration(1) added. It also gets a new GridLayoutManager and a new ServiceRegisteredForChildrenAdapter. Setting the layout manager and adapter replaces the previous ones, but addItemDecoration appends to the RecyclerView's decoration list. So a recycled holder collects one more decoration per bind, and the offsets and drawing add up. That is why the spacing grows as the user scrolls.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Nothing else seems to attach decorations to this inner list, so a count of zero means a new holder. Adding it once in the view holder's constructor would be cleaner, but that code probably lives elsewhere, so I'll keep the guard in bind. A test should rebind the same holder several times and check that the decoration count stays at one.